The generated binding classes call ViewDataBinding helpers by unclear single-letter names, such as `a` for binding an existing view and `g` for inflating. The names and comments should name these helpers clearly, so readers can see what each factory does. Behaviour must not change.

Today the deprecated `bind(View, Object)` in ItemIncomingPremiumMessageLayoutBinding forwards to ViewDataBinding.a with the item_incoming_premium_message_layout resource and the component, then casts the result. The class header comment also names ViewDataBinding.a, next to inflateInternal. The name `a` tells a reader nothing. Other binding classes use `g` for inflation in the same unclear way, and the header comment mixes a clear name with an opaque one. I am moving all of these call sites to the descriptive names, `bind` for wrapping an existing view and `inflateInternal` for inflating, and updating the comments that name them.

Arguments and casts stay the same, so a mismatched binding class still throws ClassCastException from the cast. This only works if ViewDataBinding really exposes `bind(View, int, Object)` and `inflateInternal` with the same signatures. I still need to check that, and to check that no caller across the other bindings still uses the old names. A test should show that bind on an inflated item_incoming_premium_message_layout view returns this binding type.